Leaderboard lists show each entry's name and label but not its rank or score. A user can't tell who is in first place or how many points anyone has. Rows whose score is meant to be visible should show the rank before the name and the score before the label.

Right now getView in ESListableAdapter gets the ListItem from itemProvider.getSectionKey. It writes item.getTitle() into list_content through Html.fromHtml. It writes item.getSubhead() into list_subhead, but only when hasSubhead() is true. Nothing in that path adds a rank or a score, so leaderboard rows look the same as any other list. The data is already there: a ListableItem can report isScoreVisible(), getScore() and formatRank(). The adapter just never asks for them.

I'll work out the title and subhead strings in local variables first, then pass them to the views. For a ListableItem whose score is visible, the title becomes formatRank(position + 1) followed by ". " and the name. The subhead becomes the score, a space, and the label. All other items keep their text as it is. Doing this in the adapter leaves getTitle and getSubhead unchanged for other callers, such as search. It also means the rank follows the row's position, because it is not stored anywhere. One edge case: the subhead is still shown only when hasSubhead() is true. If that returns false, the score is not displayed. The header still stays hidden. A test should check that the first row reads "1. name" and that its subhead shows the score before the label. It should also check that rows without a visible score come out unchanged.